DraftAdapter takes its click callback and its category list through Java-style setter functions, which reads oddly in Kotlin. It should expose them as plain properties, `onItemClick` and `categories`, that callers assign directly. DraftFragment must use that form and keep the same navigation and sorting.

Right now DraftFragment wires the adapter with `setOnItemClick { … }`, a lambda that navigates to the evaluation screen with the item's id. In `renderFields` it calls `setCategories(...)` with the field items sorted by `order` and mapped through `mapToDraftItem()`. DraftAdapter is moving to public `onItemClick` and `categories` properties. A public `var onItemClick` alongside a `setOnItemClick` function would probably clash on the JVM signature, so the old setter functions go away. Both call sites here then have to become assignments.

The behaviour has to stay the same. The click lambda, the `categoryId` passed in the direction, the null-to-empty fallback and the `sortedBy { it.order }` all carry over unchanged. The one real risk lives in the adapter rather than here. The `categories` setter must still notify the adapter so the list redraws after each render. Other adapters, such as SavedEvaluationsAdapter, still use setter functions and are left as they are. A test should check two things: tapping a draft item navigates with its id, and rendering shows the categories in `order` sequence, including when `fieldItems` is null.